When the UPI payment verification screen is destroyed and recreated, for example after a rotation or after the system kills the process, it forgets that it was opened from the recharge screen. It then acts as if it came from elsewhere. It should remember where it was launched from across recreation, so the recharge flow finishes correctly.

In onSaveInstanceState the activity stores the payment ID list, the start time and the subscription payment ID. On restore it reads back paymentIds, rechargePaymentId and subscriptionPaymentId. isFromRecharge is never saved or restored. After recreation it probably stays at its default value, which is false for a plain boolean field, so any logic that branches on it treats a recharge payment as a non-recharge one. The fix is to put the boolean into outState and read it back in the savedInstanceState branch, with a default of false.

I could instead re-read it from the launching intent, since the intent survives recreation. But the activity already restores its other state from the bundle, so I follow that pattern. I reuse the key "extras_is_from_recharge_screen", which is probably the intent extra name, so the key stays consistent. I still need to check where the field is first set from the intent. A test should launch the screen with the recharge flag, recreate the activity, and assert that isFromRecharge is still true.